When annotations are exported to the page, image stamps come out at the wrong size compared with what the editor displays. The exported image should take up the same area on the page as it does in the editor, at any zoom.

Right now the export loads the stamp bitmap at annot.sizePercent divided by annot.scaleX. It then uses the bitmap's pixel width and height directly as page units for x2 and y2. So the scale decides two things at once: the resolution of the bitmap and its size on the page. The position, by contrast, is converted by dividing by scaleX and scaleY. That mismatch is probably why stamps drift from their editor size. Using only scaleX also ignores a differing scaleY.

I'll load the bitmap at plain sizePercent, the same pixels the editor draws at its zoom. Then I'll convert its width by scaleX and its height by scaleY, just as the position is converted. The comment gets updated to match.

A test should export a stamp at a zoom other than 1. It should check that the page rectangle equals the editor rectangle divided by the scale, and cover the case where scaleX and scaleY differ.